The ad-loading and reward-dialog code in AdManager2 is full of explicit boxing and unboxing of primitives. It wraps ints and floats with Integer.valueOf and Float.valueOf before handing them to String.format and JsonObject.addProperty. It also passes Boolean.FALSE.booleanValue() where a plain false would do. This makes the failure paths and config-building code noisy and harder to review. The request is to clean these call sites up so they read as ordinary Java, with no change in behavior. Listeners should still get the same failure result, and the JSON properties and formatted strings should stay the same.

At present every early-return failure path in AdManager2 notifies its callback with Boolean.FALSE.booleanValue(). That covers the two responseListener checks, the null activity or request check, the missing loader check, the onLoadError override and the null-activity check in the reward dialog method. The value is simply false, reached through a wrapper object and an unboxing call. Elsewhere the code boxes by hand. It uses Integer.valueOf(code) in the onError format call and Integer.valueOf(3), Integer.valueOf(adType) and Integer.valueOf(dissmissDelay) for JsonObject.addProperty. It also passes Integer.valueOf(coinCount) and Float.valueOf(coinCount / 10000.0F) into String.format with Locale.ENGLISH. None of this is needed, because the compiler performs the same conversions automatically.

Nothing here is broken at runtime. The problem is readability. The explicit wrappers hide what is being passed and make identical logic look different from one call site to the next. I want every call to read as the plain literal or variable.

For the boolean sites, I replace Boolean.FALSE.booleanValue() with the literal false. onResponse takes a boolean, so this is exactly equivalent. For the varargs calls, String.format(String, Object...) autoboxes an int to Integer and a float to Float. That is the same result Integer.valueOf and Float.valueOf produce, so the format specifiers still match their argument types. The coinCount / 10000.0F expression is already a float, so it still boxes to Float. For JsonObject.addProperty, I need to make sure the overload stays the same. Gson's addProperty has overloads for String, Number, Boolean and Character. A primitive int has no exact primitive overload, so the compiler boxes it to Integer and then widens it to Number. That is the same overload the explicit Integer.valueOf reached, so the JSON still stores a number, not a string. That is the edge case I care about most.

I'm choosing plain literals and variables over other options the code might suggest. One option is a shared constant for the failure result. Another is a helper that notifies a listener with false. Either would add new names without making the code clearer. The reporting pattern is an if (listener != null) check followed by listener.onResponse(false, null), and inline that is already short. I'm leaving the StringDecoder.decode calls, the noop() calls and the placeholder calls exactly as they are. They sit next to these lines but have nothing to do with boxing. Changing them would go beyond a behavior-preserving cleanup.

Other call sites have the same pattern. The PlayRuleDialog rule text, for example, formats the reward rate through QfqStringUtil.format wrapped in Float.valueOf. That should get the same treatment in the same pass so the codebase stays consistent. I'd probably also search the project for further Integer.valueOf, Float.valueOf and Boolean.FALSE.booleanValue() uses in argument positions, and check each one's target overload before simplifying it.

Tests should check that behavior is unchanged. Every failure path should still call onResponse with false and a null payload when a listener is set, and should not throw when the listener is null. The JsonObject built in the reward dialog method should still hold numeric primitives for the value 3, adType and dissmissDelay. The coin string should still format coinCount and coinCount / 10000.0F under Locale.ENGLISH the same way as before.